Some static names in the boss and enemy code say nothing about what they hold. In BossController, the image array used only by the boss's special attack is named as though it held general mob sprites. In EnemyAi, the field named "variant" actually records which map the dog enemy belongs on, and the init parameter named "type" is really a map number. Rename these so the code reads correctly and the next person does not misread them. Game behaviour must not change.

In BossController there is a seven-slot Image array, mobSprites. Its first six slots load "/mob/t0" through "/mob/t5", and slot six loads "/cp/cb0". The only place I use it is the special-attack drawing. That code indexes it through specialFrames and places frames with specialOffsets, drawing normally when specialDir is 1 and mirrored through drawRegion when specialDir is -1. Calling it mobSprites implies a general mob atlas, which it is not. I'll rename it specialSprites to match the specialFrames, specialOffsets, specialX and specialY fields it already sits beside. The field is private, so every use is inside this class: the declaration, the loading loop, and both draw branches. I'll rename all of them consistently.

In EnemyAi, init takes an int that is compared against 2 and 22, values that look like map numbers. When phase is above -1 and the value is 2 or 22, that value is stored in the static field, and init returns early whenever the stored value differs from the argument. So the field holds the map the dog belongs on, not a variant. It becomes dogMap and the parameter becomes map. GameCanvas resets this field to 22 alongside the other boss flags, so that assignment has to follow the rename or the build breaks. I'll also search the project for any other references to EnemyAi.variant.

This is a pure rename. Image paths, array size, default values and conditions all stay exactly as they are. Nothing new needs testing. A compile check plus a quick playthrough of the boss special attack in both facing directions, and of the dog appearing on maps 2 and 22 after a reset, should confirm nothing moved.